The log tag constant in the token-based failover download request is named TAG3. Its sibling session-based request uses a similarly numbered TAG2. The numeric suffix means nothing, and it makes the two classes needlessly different. I want the constant in this class to follow the ordinary name used for a per-class log tag, matching the sibling request. Nothing about what is logged, the tag value, or the exception text should change. This is about readability and consistency. Anyone comparing or editing the two failover classes should not have to wonder what the "3" refers to.

TokenFailoverRequest declares a private static final String named TAG3 with the value "e". It uses it in two ways. It is the first argument to every Log2.info call along the download path: remoteUrl, downBaseUrl, realUrl, locationUrl, each failover host and requestUrl, and the HttpStatusException and IOException branches both inside the host loop and in the single-attempt path. It is also concatenated into the placeholder IOException message that is thrown when remoteUrl is empty and no request is made.

The need is purely about naming. TAG3 carries an unexplained ordinal, and SessionFailoverRequest has the same pattern with TAG2. I am renaming both to plain TAG at the same time, so the two parallel failover classes read alike. It is unclear why the suffixes exist. Since the field is private, nothing outside the class can depend on its name, and any other class with its own tag field keeps it independently.

I considered two alternatives. One is to move the tag into the shared base class, HttpFileLoader. That would force the two subclasses to share one value or add an override mechanism, and the values "e" and "d" are deliberately distinct per class. The other is to inline the string literals at each call site. That would scatter the value across eleven places. A simple rename of the private constant keeps one definition per class and changes nothing observable.

On edge cases, the value must stay exactly "e". Log filtering and any report consumers keyed on that tag should see identical output. The placeholder exception message must remain the same text it was, "e Exception". I need to replace every reference. A leftover TAG3 would simply fail to compile, so the compiler catches misses rather than letting a stale name slip through. I should also check that no local variable or inherited field named TAG in HttpFileLoader would be shadowed or would shadow the new field in a way that changes which value is used. A private static field declared in the subclass takes precedence within the class, but it is worth a quick look at the parent. The ReportLogger.reportWithToken calls do not use the tag, so they are untouched. The masking of tokens in logged URLs via maskToken also stays as it is.

The only other change needed is the matching rename in SessionFailoverRequest, from TAG2 to TAG with value "d". Its log calls and placeholder exception message need the same treatment. I will grep the project for TAG2 and TAG3 afterwards to confirm nothing else referenced them, for example through reflection or string-based lookups, though private constants make that unlikely.

As for tests, behaviour is meant to be identical, so a test should pin down the observable outputs. When remoteUrl is empty, the thrown IOException's message should still be "e Exception" for the token request and "d Exception" for the session request. If there is a way to capture Log2 output, a failover run should still log under tag "e" for this class. Compilation itself guarantees that no stale reference survives.